The method that gives a theme's effective look is called getFonts, yet it returns the whole look: colours, picture, opacity, sound and name. The name misleads readers and callers such as the sound and picture controls. It should be renamed for what it returns, with behaviour unchanged.

ReadingSettings has two overloads named getFonts. One takes a theme and returns the custom slot, or the theme's colours with its saved overrides. The other also takes a dark flag and prefers the dark look, keeping the light name. Callers use the result for sound, pictureOpacity, name and hasPicture, not just fonts. For example, the sound controls in this file read settings.getFonts(settings.theme, editingDark).sound, and themeForSound falls back to getFonts for the light variant. The name no longer matches the doc comment ("The effective look of a theme"), so I'm renaming both overloads to effectiveLook.

This is a pure rename, so every call site has to move together. That includes currentTheme, withLook, withoutSounds, darkDefault and activeTheme inside the settings class. It also includes the settings updater, picture utils, preset titles, the preference migrator and the preview and tile code, plus any places I haven't checked yet. A project-wide search for getFonts should come back empty afterwards. No logic changes, so the existing tests should pass as they are once references are updated. A test only needs to confirm that the dark overload still returns the dark look with the light name, and the plain look otherwise.